Java helper code works directly on view model fields. In SearchViewModel, `appContext`, the UI state flow and `searchJob` are private Kotlin properties, so that code cannot reach them. They should be readable and writable as plain fields, typed as a mutable state flow of `MobileSearchUiState`, as other view models' state already is.

Today SearchViewModel keeps `appContext`, `state` (a `MutableStateFlow<MobileSearchUiState>`) and `searchJob` private. Java dispatchers such as `SwitchTask` work on view model state as plain fields. They call `getValue()` and loop on `compareAndSet` on `categoryViewModel.uiState`, now typed as `kotlinx.coroutines.flow.MutableStateFlow`. Search logic in the same style needs the same direct access. I'll mark these with `@JvmField` rather than add accessor methods, so Java sees real fields and `searchJob` stays assignable. `MediaCacheManager` exposes `fileStore` and most of its companion properties in the same way.

The backing flow becomes a `StateFlowImpl` held in `_state`. `state` is an unchecked cast of that same object to `MutableStateFlow<MobileSearchUiState>`, and `resultsFlow` still wraps `state`. I still need to confirm that `StateFlowImpl` actually implements `MutableStateFlow`, because otherwise the cast fails when the view model is built. A test should check three things: an update made through `state` is seen through `_state` and `resultsFlow`, a Java caller can cancel or replace `searchJob`, and the initial state is unchanged.